The `load` method in `MediaLoaderFactory` takes parameters named `obj`, `i` and `i2`. These names do not say that they are the input source and the target width and height, so the code is hard to read and maintain. The parameters should have descriptive names, and behavior must stay the same.

Today `load(Object obj, int i, int i2, DecodeOptions options)` switches on `this.mode`. In mode 0 it casts `obj` to a `ByteBuffer`; in every other mode it casts it to a `ParcelFileDescriptor`. Either way it wraps the result in a `PooledReader` and forwards `i` and `i2` to `this.decoder.decode` with `BitmapDownsampler.EMPTY_CALLBACKS`. The two ints are passed straight through as the decode dimensions, and I read them as width and height. I should still check that ordering against the `decode` signature before settling on the names.

I only rename the parameters to `source`, `width` and `height`. I don't split the mode switch into separate classes or add typed overloads: that would change structure and possibly callers, and the goal here is readability with identical behavior. Java parameter names don't affect overriding or callers, so nothing else needs to change. Existing decode tests for both the buffer path and the file-descriptor path should keep passing unchanged.